The shared constants class gives the same preference key many names. The Xtream sign-in flag, for example, is reachable as KEY_PLAYER_API, CUSTOM_SERVER_ENABLED, customUrlKey and others, and the stored sign-in response has close to a dozen spellings. Each screen picks its own, so reading the code gives no sense of which names point at the same stored value, and every new screen is tempted to add another. I want each of these keys to be read through one name wherever the screens use it, so that a key's uses can be found and checked together. App behaviour and stored data should stay the same.

The film detail screen reads the Xtream sign-in flag through AppConstants.KEY_PLAYER_API. It reads the stored username and password through KEY_USERNAME and KEY_PASSWORD, and the stored panel response through KEY_CUSTOM_BASE_URL_RESPONSE. It builds the VOD info URL from INFO_ACTION_PARAM and STREAM_ID_PARAM. Each of these is an alias that resolves to a single underlying constant. The flag name resolves to xtreamKey ("xtream_login"), the username name to usernameKey, and the response name to KEY_BASE_URL_RESPONSE. So the values are already right. The trouble is that the same key goes by several names across screens. VideoPlayActivity uses CUSTOM_SERVER_ENABLED and CUSTOM_USERNAME, and SeriesActivity uses customUrlKey and baseUrlResponseKey.

I mean to switch every screen to the canonical names: xtreamKey, usernameKey, passwordKey, KEY_BASE_URL_RESPONSE, vodInfoAction and vodIdParam. After that I drop the aliases from AppConstants. I could keep the aliases and only mark them deprecated, but that leaves the class as cluttered as it is and invites more drift. Deleting them turns any missed use into a compile error, which is the check I want. The sign-in and device registration code still spell a few keys their own way, for example USERNAME_KEY. Those aliases stay for now, and the class comment should say that.

Before I delete anything I have to confirm that each alias held exactly the same string as the name replacing it. Swapping a key that differed would quietly read a different preference, so a user already signed in would show up as signed out. The VOD info pieces matter most, because INFO_ACTION_PARAM and STREAM_ID_PARAM are URL fragments, not preference keys. I still need to check that vodInfoAction and vodIdParam hold the same text, so the built URL stays identical whether or not the player API flag is set. Every other file that used a removed alias also needs updating, and the build will list them.

A test should set "xtream_login" to true with a username and password, and assert that the film info URL is the stored url followed by /player_api.php?username=…&password=…, then the info action and the stream id. It should also cover the flag set to false, and check that a stored custom_base_url_response still produces the homepage icon.